The base menu class has confusing names that make the code hard to follow. The hook that runs when the user presses back is called as if it handled confirmation. The no-argument reset sits beside the one-argument reset with an unclear "2" suffix. In the constructor, the item width and height are held in locals named h and l. In MainMenu and OptionMenu, a help-page helper and a language flag are also misleadingly named. I want the names to describe what the code actually does, with no change in behaviour.

In ChoiceMenu, the input path clears backPending when a back press is pending, then calls the abstract hook. If the hook returns false, the menu exits. That hook is named onConfirm. The subclasses' own comments say otherwise, for example OptionMenu's "The back key keeps this menu open". So the name is simply wrong. Likewise, reset2 only forwards to resetLayout(true), so it is an overload under a meaningless name. The constructor reads getItemWidth into h and getItemHeight into l, which reads almost backwards.

I rename the hook to onBack, and rename reset2 to a zero-argument resetLayout overload. Overloading is reasonable here because the no-argument form is just the title-bar default of the same operation. It also matches the comment that says "with title bar by default". The locals become width and height. The doubled height for the large sprites and the discarded diagnostic StringBuffer stay as they are. Behaviour must not change, so this is rename-only.

Every subclass has to follow, because the hook is abstract and reset2 is called widely. That covers LevelSelectMenu, HelpScene, SelectMenu, OptionsMenu, MainMenu and OptionMenu, each of which needs its override renamed, and all but OptionMenu need their reset2 calls updated, along with comments that mention reset2. While I am in there, I rename MainMenu's handleKey to showHelpPage, since it pages through helpTexts, and OptionMenu's levelMode to languageMode, since it picks the language list. A test should pin down that back still maps to the same next-scene values and that OptionMenu still stays open on back. It should also check that the whole project compiles with no remaining reference to the old names.